The ribbon-style header panel no longer fits the rest of the UI. It still refers to the old names for the ribbon group base class, the main frame and its font helpers, the menu holder on the project frame, the popup owners and the action forwarders. Its resource table is all empty strings, so it has no captions, tooltips, icon file names or layout positions. The panel should build against the current UI classes and show its real texts and icons. The quick-access buttons, window controls, search box and options checkbox should reach the same actions the rest of the application uses.

ActionOwner32 builds the ribbon header: the quick-access button row, the title bar, the window buttons, a search field and a command bar with an options checkbox. Almost every caption, tooltip, icon path and layout constraint comes from resources[n], which the static block fills by decoding a 48-entry table. Right now every entry in that table is "". So every label is blank and every ImageIcon points at nothing. Calls like add(titleLabel, resources[11]) or add(commandBar, resources[9]) pass an empty constraint, which a BorderLayout-managed container probably rejects outright. Filling the table with the real encoded entries is the one change here that affects what the user sees. I'll take the entries as they are and not rework how they are decoded.

The other problem is that the class talks to collaborators by names they no longer have. RibbonItem now extends LinkedPanel and reads LinkedPanel.count, so the group counter checks here should read LinkedPanel.count instead of RibbonGroup.count. That covers the constructor, addGroupLabel, the label sizing and toggleMaximize. The frame helper now exposes applyFont rather than refresh, version rather than fontName, and instance rather than mainFrame. RibbonItem already calls applyFont and builds its JWindow on JFrameRibbonTest.instance. The toolbar buttons, searchField and searchButton are reached through SPVFrame.getMenus(). The popup owners hold their item in a popup field set through setPopup, and firstPopup is prepared with resizeToRecents before it is shown. The tab panel type is RibbonPanel, so both construction sites and getTabPanel's return type and cast need to use it.

Two calls change what they mean, not just their names, so I'll look at them on purpose. On exit, the code first cleared state through the frame helper; now it calls SPVFrame.clearPageSelection() before it saves the window position and calls System.exit(0). The options checkbox now drives ProjectEventHub.setAutoCheck. I still need to confirm that this matches what the checkbox is meant to toggle, and that clearing the page selection is really all the exit path needs before the window state is written.

The listener classes get descriptive names tied to what they forward to: RibbonMenuActionForwarder, PopupActionForwarder, RibbonPanel2Listener, SearchActionListener, RibbonExitForwarder and RibbonPanel2ActionBridge. The header panel becomes PaintPanel3. Each is a thin wrapper that calls back into a private method here, so only the wiring moves. I still need to check that each one targets the same private method its old counterpart did. A swap here, like exit on the save button, would compile and still be wrong.

I considered keeping the old names as aliases in the collaborating classes so this file could stay as it is. But RibbonItem and RibbonPanel have already moved to the new names, and two parallel spellings of the same counter or frame reference would drift apart. The order of the font checks in the constructor and addGroupLabel stays the same. A null version falls back to the default font, and a non-zero count overrides it with resources[4].

A test should build ActionOwner32 headless-tolerantly and check six things. Every resources entry used for layout is non-empty. getTabPanel returns a RibbonPanel. The group label gets a font when JFrameRibbonTest.version is set. Triggering the options checkbox should flip the project's auto-check setting. The search action should copy the field text into the menus' search field. The openButton and undoButton actions should show the respective RibbonItem popups below the button.